The database upgrade to schema version 4 does not work. For every table it touches (accounts, budgets, categories, debts, debt records, frequent operations, goal records, movements, pictures, subcategories), the migration is supposed to rebuild the table with the new schema, copy the existing rows over, and fill in the missing owner (fk_user) from the related parent row. As written it fails partway through. Users upgrading from the previous version would hit a crash or lose data. The upgrade should finish cleanly and keep every row, with fk_user filled wherever a parent row supplies one.

Each migrateTable… method in MigrationVersion4 follows the same pattern. It creates a table with the new schema, inserts rows from oldTable into newTable, runs an UPDATE that fills fk_user through a correlated subquery, and then calls renameTable. The create step is aimed at the wrong name. It says CREATE TABLE IF NOT EXISTS on oldTable, which already exists, so it does nothing, and newTable is never created. The INSERT INTO newTable that follows therefore has no target table. The comment above the accounts create even describes this: an empty old table and a copy that moves zero rows. That is the wrong idea, because the empty table with the new schema is meant to receive the copy.

The fk_user UPDATE has a second problem. It runs against newTable, but its subquery correlates on oldTable.fk_subscription, oldTable.fk_account, and so on. oldTable is not in that statement's FROM clause, so SQLite cannot resolve the reference. The correlation has to point at the row being updated, which means newTable.fk_…. The WHERE fk_user IS NULL guard stays as it is, so the fill only touches rows the copy left without an owner. When the lookup finds no parent, the subquery yields NULL and the row stays NULL, as the comments already say.

The renameTable call also passes its arguments in an order that does not match its parameters. Every method calls renameTable(database, newTable, oldTable). I still need to check the helper's signature, but it probably takes the old name first and then the new one, dropping the old table and renaming the rebuilt one into its place. I will pass oldTable, newTable in every method. An alternative would be to change renameTable itself, but I am leaving the helper alone so that its contract stays whatever it already is, and I am making the callers match it.

Subcategories have an extra issue. The INSERT names a column "show" in both the target list and the SELECT, but the column the rest of the schema uses is probably "shown". I will use "shown" on both sides. I also want to confirm that the new subcategories schema declares that exact name, so the copy keeps the visibility flag instead of failing.

Ordering between tables matters. The debts, debt records, frequent operations, movements, goal records, pictures and subcategories lookups read from table_accounts, table_debts, table_goals, table_movements and table_categories by their final names. Those parent tables have to be migrated and renamed back before their children run, so I need to check the order of calls in migrate(). I also need to check whether leftover temporary tables from an interrupted attempt can exist. Room probably wraps the migration in a transaction, which would make that moot, but that needs a look. CREATE TABLE IF NOT EXISTS on newTable would silently reuse such a table.

A migration test with Room's MigrationTestHelper should pin this down. It should open the database at the previous version, insert parents and children where some children lack fk_user, migrate to 4, and validate the schema. Then it should assert that row counts are preserved, that fk_user is filled from the parent when it was NULL, that existing fk_user values are untouched, that it stays NULL when the parent is missing, and that subcategory "shown" values survive the copy.